The view-binding classes, starting with SaveNotefileBinding, look up their child views through a resource class named `R.id_2`, which is not the standard Android identifier class. Each binding should resolve its views using the normal view identifiers. Until then the lookups are unclear and probably won't build or match the layouts.

SaveNotefileBinding's bind method walks a labeled `missingId` block. It sets `id` to each view identifier in turn: file_extension, file_name, then file_name_label. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. Every identifier comes from `R.id_2`, and it is unclear why. Android view ids normally live in `R.id`, and the layouts probably declare them there. The fix is to point each reference at `R.id` and leave the lookup order, types and break logic alone. I'd rather not add an alias class for `id_2`, because that would keep the odd name alive.

The same `R.id_2` pattern appears in the other bindings: WidgetNoteBinding, UsernameDialogSettingsBinding, ToolbarBinding (both the lookup and getResourceName), WhatsnewItemBinding, WhatsnewMainBinding, SwapdroidProgressBarBinding, SmsItemBinding and SwapdroidAlertDialogBinding. They all need the same edit. I still need to search the project for any `id_2` usage beyond these classes. A test should inflate each layout, bind it, and check that a layout missing one child throws with that child's resource name.